Each row in the PK record list has an avatar slot and a nick slot, but the binding has no data attached, so neither shows who the round was against. Each row should take its PK record and show the opposing room owner's avatar and nickname. That way, users looking over past rounds can see whom they played before picking "one more round".

Right now the fm_pk_record_item binding only exposes its three id views as final fields: ivResult, oneMorePk and userAvatar. It holds no variable, so the Impl's rebind does nothing but clear its dirty flag, and the adapter has no way to hand a record to a row through data binding. The fix is for the layout to declare an itemInfo variable of type PkRoomInfo. The abstract binding then needs a @Bindable protected mItemInfo field, an abstract setItemInfo(@Nullable PkRoomInfo), and a getter that returns the field. The Impl implements the setter and fills the avatar and nick from the record.

I could keep writing the avatar and nick by hand in the adapter through the id fields. But that spreads the display logic around and never gives the text view a field. Binding the record keeps each row self-contained. The layout change moves userAvatar from id lookup to tag lookup and adds a nick TextView, so the slot count grows. I still need to confirm the constructor keeps userAvatar as a typed field. A null itemInfo has to leave both views blank, not crash. The adapter must call setItemInfo for each row. A test should bind a record with a known other owner and check that the avatar and nick match that owner, then bind null and check that nothing breaks.